Many list screens copy the same offline handling for ending a load-more: they post a runnable to the RecyclerView that tells the BaseQuickAdapter to stop loading more, each with the same comment. I want that logic to live in one place so the screens behave the same and fixes only need to be made once.

In MyPlanFragment, when there is no network and loadDataType is "More", the code stops the swipe spinner itself, since no request is sent and onFinish never runs. It then posts a Runnable to planRv that calls planAdapter.notifyDataChangedAfterLoadMore(false). The post is needed because the adapter asks for more while the list is binding its footer, so the adapter has to be told after that layout pass. The same block, with the same comment, is repeated in GroupEnrollFragment, PlanActiveFragment, EventLogsFragment, GroupPlanLogsFragment, GroupMemberFragment, ManagePublicActivity and ShareMyGroupActivity.

I'll add a small static helper in com.zennotro.utils that takes the RecyclerView and a BaseQuickAdapter<?>, keeps the post-then-notify order, and moves the explanation into its doc comment. I'm keeping the post rather than calling notify directly, because the deferral is the whole point. Passing false means load-more stays off until a refresh, and that behavior doesn't change. Each call site becomes one call plus an import. The setRefreshing(false) call stays at each site. A test should check that going offline while loading more stops the footer after layout without a crash, and that a pull-to-refresh turns load-more back on.